Several things go wrong in the "my info" lists. In my circles, if the request for the next page fails once, reaching the end of the list again never loads that page. A pull-to-refresh of my followed circles, once I follow none, leaves the old rows in place. In my posts, praising one recording post and then playing another before the praise reply arrives puts the praise on the wrong post. Scrolling past a post of a kind the app has no layout for breaks the rows drawn after it. All four should behave correctly and be covered by tests.

Each of these is a list on the my-info screen. The profile test class already opens those lists through `mine(...)` and reads their rows. The adapter fixes and list fixes belong in their own files. What this test class needs is a test that reproduces each case from the outside and stays green only once the fix is in place.

The praise case has a clear cause in `MineCircleAdapter`. `praise` and `unpraise` both write `position_`, and so do the video and recording clicks. The reply handler then applies the result to `list.get(position_)`. If I praise the older post and play the newer one before the answer arrives, `position_` has moved to the newer row. The count and check then land there. The fix is to give praise and oppose their own remembered positions and leave `position_` to playback. To pin it, I click `cb_praise` on row 1 and `iv_start` on row 0 inside `AppScreen.beforeAnswers`, so both happen before any reply. Then I check row 1's box is checked with the text "1", and row 0's box is not checked. I read the boxes by asking the adapter to draw the row again via `getView`, not from the old views. That way the test checks the data behind each row, not a view that may have been rebound.

The layoutless case comes from `getView` reusing any non-null `convertView`. For a type with no layout, it returns a bare error TextView without a holder. When that view is recycled into a normal row, the holder lookup fails. Treating a recycled view with no tag as absent is the smallest fix. The test uses type 3, which has no layout here. It posts eight text posts and one such post, then scrolls by the list height once per item, like a finger going to the end. It then asserts "文字帖0" shows, so the scroll has to get past the bad row without breaking.

The two circle cases are probably in the list's paging and refresh handling, which still needs a look. After a failed page load it likely stays marked as loading or doesn't roll back its page counter. On a refresh with no results it likely returns before clearing. For the test I need a failure that happens exactly once. PortalServer has no such hook, so I reach its private static `routes` map by reflection and take the current route for "api/circle/channelinfo/serch". I install a route that first puts the original back, then sets a flag and throws. The retry then gets real data, and the test can wait on the flag instead of guessing timing.

Timing matters because these lists wait 2 s before asking for a page. I idle the main looper for that long after each scroll or drag, using a small helper, rather than sleeping. I seed eleven of my own circles and ten followed ones, so the first page shows ten and the eleventh needs the next page. After the failure I go back to the top with `setSelection(0)` and scroll to the end again. That triggers paging a second time, and I expect eleven rows. For the refresh, I remove every follow in the store, switch to the second tab, drag down, wait the delay, and expect an empty list.

I need a few more imports for these tests: reflection, `Duration`, `Looper` with `shadowOf`, `CheckBox`, `assertFalse` and an atomic flag. Each test uses a time-based suffix on its circle names so runs sharing the store do not collide.